In NfcReceiver, the fallback path that forwards an NFC transaction to an activity stores its intent in a variable named `broadcast`. That misleads readers, because the intent is started with startActivity and never broadcast. Rename it so the name matches what the code does, and keep the behavior exactly as it is.

When no listener is registered (`valid` is false), the receiver builds a new Intent with action NfcEvent.NFC_TRANSACTION. If `aidData` is non-null, it adds the un-uppercased hex `aid` under NfcEvent.TAG_AID. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT and passes the intent to context.startActivity. The comment already calls this "an activity intent", but the variable is named `broadcast`. Inside a BroadcastReceiver, that makes it easy to think the event is being re-broadcast with sendBroadcast. I'm renaming it to `forwardIntent` to match the "forward the event" wording in the comment.

This is a pure local rename. The action, extra, flags and call all stay the same, and because the variable is local, nothing outside this block needs to change. No new test is warranted. Existing tests of the no-listener path should still pass, checking that the activity intent carries the action, the AID extra only when aidData is present, and both flags.